The sport screens don't build or bind reliably. The detail fragment's and sport detail activity's binding classes call a Butter Knife `Utils` helper name that probably doesn't resolve. The bike activity's binding calls helpers with unclear one-letter names. Several `@BindView` ids in the sport activity don't match its layout. Every binding should use the library's real lookup helpers and the layout's actual ids, so the screens compile and fail clearly when a view is missing.

In `DetailFragment_ViewBinding` the constructor fills seven `TextView` fields: `mTvKm`, `mTvDate`, `mTvDuration`, `mTvSpeed`, `mTvKcal`, `mTvBufu` and `mTvBupin`. It does this through `Utils.findRequiredViewAs`, passing the source view, the id, a description string and `TextView.class`. The helper that takes exactly these arguments, finds a required view and casts it, is `Utils.findRequiredViewAsType`. `findRequiredViewAs` is probably not a method on that class, so this file likely fails to compile. `SportDetailActivity_ViewBinding` has the same problem. `BikeActivity_ViewBinding` calls `Utils.a` and `Utils.b`, and what those names mean is unclear. Going by the call sites, they are used where `findRequiredViewAsType` and `castView` belong.

The smallest correct fix is to call the real helpers by name, with the arguments left as they are. I don't want a local wrapper named `findRequiredViewAs`. It would hide the mismatch, and these binding classes should read like ordinary generated Butter Knife output. The guarantee stated in the file's comment stays the same: a missing id, or a view that isn't a `TextView` in `fragment_detail`, throws at bind time with the field description. The edge case I care about is the type check. `findRequiredViewAsType` casts with the class it is given, so a layout edit that swaps a view's type still surfaces at bind time.

Other code has to change too. The other binding classes need the same treatment. In `DoSportActivity`, ids such as `mTvTime` and `mFlKeep` become the layout's ids, like `tv_time` and `fl_keep`. A test should inflate `fragment_detail`, bind it and assert all seven fields are non-null. It should also check that a layout lacking `tv_km` throws with the message naming `mTvKm`.